Across the app's dialogs, activities and adapters, view lookups still cast the result of findViewById to the target type, e.g. (Button) or (TextView). These casts are redundant boilerplate the IDE and lint flag. The lookups should read cleanly without them, with behaviour left unchanged.

In MyShortMessageDialog.onCreate, btnConfirm and btnCancel are assigned through explicit (Button) casts and tvTitle through a (TextView) cast. Meanwhile et_captcha and view_countdown in the same block already call findViewById with no cast. The codebase evidently compiles against an API where findViewById is generic and infers the type from the assignment target, so the casts do nothing except add noise and inconsistency. Dropping them changes no types and no runtime behaviour, because the inferred type is the same one the cast named.

The same pattern recurs throughout the project: MyMessageDialog, PolicyOutActivity, the coupon activities, the user-info screens, TimeoutActivity and the ViewHolder in MyMessageAdapter, which calls itemView.findViewById. I clean those up together rather than file by file. There is no real edge case here. A wrong ID would have failed the cast before and will fail at assignment now. So a compile plus a quick launch of the dialog is enough verification.